On the campaign map, each ship in a fleet is drawn only as a small marker pointing the way the fleet faces, with its fade and jitter. Its engines never show, so a fleet looks the same whether it is speeding up, cruising or slowing down. Each ship should show a glow at its hull's engine nozzles, turned with the fleet. The glow should flare while the fleet gains speed and die down while it loses speed. It should fade out with the ship, so that movement on the map reads at a glance.

Right now `CampaignFleetMemberView.advance` only steps the fader and, while jittering, the jitter clock. `render` works out an alpha from `alphaMult`, `extraAlphaMult` and the fader's brightness. It returns early when that alpha is zero or less, then draws the untextured triangle marker at the member's absolute location. Nothing per-ship reacts to motion. There is already an engine glow class, `CampaignShipEngineGlow`, which builds slot data from a fleet member's hull engine slots and renders the flame quads. It also has `accelerate`/`decelerate` states. But no view owns an instance or drives it, so the feature never appears.

I want the member view to own the glow, not the fleet view. The fleet view keeps the shared light colour and angle, but the engine slots differ per hull, so the glow has to be per member. I create it lazily in `getEngineGlow` as `new CampaignShipEngineGlow(member, 1f)`. I seed two `BackgroundAndStars.ColorShifter`s, one for the flame colour and one for the nozzle glow, from the glow's base colour. Because the shifters depend on the glow, the shifter getters call `getEngineGlow()` first. The glow and the colour shifters are transient, so they are rebuilt after a load rather than saved. The width, height and glow-size multipliers are plain `ValueShifterUtil`s starting at 1, so other code can push on them.

For acceleration I compare the fleet's current speed with the speed remembered from the last frame. A higher speed calls `accelerate`, a lower one calls `decelerate`, and an equal one leaves the state alone, so a steady cruise keeps burning as it was. Then the glow advances with this view. I could instead lean on the move destination, which the glow already uses to weight its full fader. But that says where the fleet is going, not whether it is speeding up, and the speed difference is cheap and direct. On the very first frame `lastSpeed` is 0, so a fleet that is already moving counts as accelerating. That seems acceptable. `lastSpeed` itself is not transient.

In `render` I draw the glow before the marker, so the marker sits on top. I push a matrix, translate to the location plus `originX`/`originY`, and let the glow rotate by `facing` itself. It gets the same combined alpha, so the glow fades with the ship and is skipped by the existing early return when the ship is invisible. Advancing still happens while invisible, which keeps the faders coherent when the ship fades back in. A hull with no engine slots probably yields an empty glow. I'll check that the glow class copes with that without errors.

The glow class itself needs a look before it works here. It reads the slot location, the fleet's movement-module location and a colour helper in ways that should probably become `slot.getPosition()`, `fleet.getLocation()` and `ColorAlphaUtil.setColorMultAlpha`, to match what those types actually offer. Test scaffolding such as adding engine slots to a hull spec may also need support.

A test should build a sector and take the player fleet. It adds two midline engine slots to the first member's hull: width 2 at y 0 and width 6 at y 8. It sets the velocity to 50 and advances the fleet view by one second. The glow should then be accelerating, with its accel fader brightness at 1. After dropping to 20 and advancing again, it should no longer be accelerating. It should also pin down clustering. The two slots form one cluster whose offset y is the width-weighted average, (0·2 + 8·6)/8 = 6, and whose width is the widest slot's 6.